When a recommended-category row is created and its item layout lacks one of the views the row relies on, the failure does not clearly say which view is missing. I want row creation to check every view it relies on, including the second text view the binding does not keep, and to fail with a message naming the first missing view.

Right now `onCreateViewHolder` in `RecommendedCategoryAdapter` hands everything to `CategoryItemBinding.inflate` and wraps the result in a `ViewHolder`. Whatever checking happens lives inside the binding, so this adapter does not state which views it needs. My plan is to inflate the item layout myself and look up each required child with `ViewBindings.findChildViewById`, in a fixed order: the view-all `LinearLayout`, the `RecyclerView`, the category name `TextView`, and one more `TextView`. That last one must exist even though the binding does not keep it. Once all four are found, I call `CategoryItemBinding.bind(view)` and build the holder from that binding. This matches how the auto-item adapter is being changed, so the two adapters behave alike.

A `missingId` variable is set just before each lookup. When a lookup returns null, that variable already holds the id of the first absent view, and the `NullPointerException` reports its resource name. The order of the checks therefore decides which view gets named when several are missing. The layout and view ids are written as raw integers. I still need to confirm they match the category item layout and its children, because a wrong id would fail with a misleading name.

Tests should cover three cases. A complete layout should give a holder whose `binding.rootLayout` is the inflated view. Removing any single required view should throw with that view's resource name. Removing several should name the first one in check order.